The ad configuration object can be reached under several names: instance, holder, INSTANCE and Companion. On top of that there are wrapper classes such as AdConfigHolder and AdUnitConfig. Call sites across the app use these names inconsistently for the same values, so it is hard to tell they all point at one object, and the extra aliases add noise to the config class. The wanted outcome is one access path, AdConfig.instance, used everywhere (fragments, activities, controllers and tests), with the redundant aliases gone and behaviour unchanged.

AdConfig already holds a single static instance, and holder, INSTANCE and Companion are plain static final fields that point at that same object. Its Javadoc says callers reach it through all of these names, plus AdConfigHolder, unnamed.AdConfigHolder, AdUnitConfig, AdSlots and AdSlotConfig. In this fragment the sign-in flow reads the dialog, reward video and award-close ad units through AdConfig.Companion. WithdrawActivity goes through AdUnitConfig.INSTANCE, and GuessIdiomActivity goes through AdConfigHolder.INSTANCE. Because every alias resolves to the same object, switching to instance changes no ad unit a caller gets.

I am standardizing on AdConfig.instance and not on one of the other names, because instance is the field that actually owns the object and the rest are copies of it. I am deleting the holder, INSTANCE and Companion fields from AdConfig and shortening its Javadoc to match. The static AdConfigHolder, AdSlots and AdSlotConfig stay in the Javadoc. Dropping the fields forces every use to move, so the compiler will find the remaining callers for me. Besides this fragment, that covers RewardAdController, SmallWithdrawActivity, XMActivity and the tests AwardCoinDarkDialogTest and AdLayerTest; WithdrawActivity and GuessIdiomActivity go through AdUnitConfig.INSTANCE and AdConfigHolder.INSTANCE, which dropping these fields does not touch. Where a caller went through AdUnitConfig or AdConfigHolder, I change the import to unnamed.AdConfig. Those callers use getters such as getRewardVideoUnitId, getTopIcon and getBottomIcon, so I still need to check that AdConfig itself exposes them.

I am not changing behaviour here. The existing award-dialog test still checks that closing the sign-in award logs "ad_close" with the award-close unit, and that the interstitial in AdLayerTest loads and closes as before. That is what the tests should continue to pin down after the rename.